UploadBean, which fetches a Qiniu upload token and starts the upload, still imports its file helper, API result observer, event bus and non-null annotation from old package locations. Other modules now use the shared HTTP observer and the standard RxJava 3 and EventBus types. UploadBean should use those same shared types, so it builds against the current module layout and reports token-request results the same way the rest of the app does.

UploadBean calls getQiNiuToken(uid, ext, 1, type) and subscribes a ResultObserver<QiNiuTokenBean>. Its onResult logs the token and calls uploadWithToken when result.isState() is true. Today that observer, FileUtil, EventBus and the NonNull2 annotation all come from packages the rest of the codebase is dropping. The login and splash code already use com.module.common.http.ResultObserver, the greenrobot EventBus and io.reactivex.rxjava3.annotations.NonNull. I'll point UploadBean at the same shared types. The upload logic stays as it is.

The shared ResultObserver routes onNext through onSuccess to onResult, so overriding onResult still works. Its onError logs the error and posts CommonOpt 102. A RequestBean reply with a false state and code RESULT_FAIL_A also posts CommonOpt 105. If QiNiuTokenBean is a RequestBean, a rejected login during a token fetch will now raise the account-error command; I need to check that. I also need to confirm that core.common.im.util.FileUtil offers the same methods this class calls. A test should check that a successful token reply still reaches uploadWithToken and that a failed request hides the loading dialog.